ItemStates holds small bits of redundant code. The Slot overloads of updateItem and shouldUpdateGPU save slot.getItem() into a temporary before forwarding. The dirty check saves its comparison into a variable before returning it. This should be cleaned up without changing behaviour.

Right now updateItem(Slot) and shouldUpdateGPU(Slot) each pull slot.getItem() into a local ItemStack. They then pass it to the ItemStack overload. The change check stores !items.get(hash).equals(prevItems.get(hash)) in a boolean called result and returns it on the next line. None of these locals is read twice or given a useful name, so they only add noise. I'm inlining them: each Slot overload forwards slot.getItem() straight through, and the check returns the negated equals expression directly. A broader refactor would merge the overloads or rework the item and previous-item maps, but that is outside a pure cleanup.

Evaluation order and call count stay the same, so behaviour should not change. Each Slot overload still calls getItem() exactly once, and the early return true above the comparison is untouched. The same tidy-up is going through other classes, for example the unused locals in CombatReverter. Existing tests of the GPU-update decision should pass unchanged, and I don't need new ones.